The Baidu content module's test asserts that initialising the module stores the configured app id in the ad SDK's `AdView.appSid` static. That ties the test to an SDK internal the module should not rely on. The test should check the content screen and tabs, not SDK globals.

Right now BdContentTest inits the module with a config whose ext carries appId 'bd-app'. It selects the module, idles the main looper for 100 ms, and then asserts that AdView.appSid equals "bd-app". After that it inspects the BDCpuAdFragment and its tab_layout. The appSid check is the only reason the test imports com.baidu.mobads.AdView. It pins how the app id reaches the SDK: by writing a static field on a class the content module otherwise has no use for, since it works with CpuAdView.

The module code is probably moving away from that static (other files change with this), so the assertion would fail or stop compiling. I plan to drop the assertion and the AdView import rather than swap in a different SDK global. The fragment and tab checks still cover what users see. I still need to confirm that the app id reaches CpuAdView some other way.